In LocationAddressFragment, convertLocation builds its address object in a local variable called georgianAddress. The name does not fit what the variable holds, a plain address DTO copied from a Location, and it misleads readers. The variable should get a neutral, accurate name, with behaviour left exactly as it is.

Right now convertLocation creates a LocationAddressDto and copies the address, city, country, state and zip from the Location into it. It returns that DTO so the list can edit it without touching the Location. Only fillLocationFromListView writes changes back. The local variable is called georgianAddress. Nothing in the method is specific to Georgia, so the name suggests a special case that does not exist. The reason for it is unclear.

The fix is a pure rename inside the method. I'll call the variable addressDto, which matches its type and role. Every setter call and the return statement switch to the new name. The copied fields, their order and the comment stay the same. The variable is local, so nothing else in the file depends on it. Other places in the project that use the same misleading wording still need a look. No new test is needed, since behaviour does not change. Any existing test of convertLocation's field copying should keep passing as it is.